The mod is now called EvneZo, but the startup code that generates and copies textures still writes everything under the old `betterweather` asset folder, in both src/main/resources and build/resources/main. This covers the sand vignette GUI image, the particle textures, and the heavy rain and heavy snow environment strips. Since the mod's assets now live under the `evnezo` namespace, these generated files end up in a folder nothing reads. The generated and synced textures should land under `assets/evnezo/...`, in both the source and build resource trees, so the renamed mod actually finds them.

At mod construction, EvneZo runs several try blocks that create directories with hardcoded absolute paths under d:\weather\app. The first copies a sand vignette PNG into a textures\gui folder. The second generates particle PNGs into textures\particle, and each generator also writes a copy into the matching build\resources\main folder. The third generates or re-syncs heavy_rain.png and heavy_snow.png under textures\environment. When those files already exist, it still copies them into build on every load. Every one of these paths contains assets\betterweather.

The problem is the namespace segment and nothing else. The mod's identity has moved to evnezo, so the texture lookups probably resolve as evnezo:textures/... now. The other files in this rename still need to be checked to confirm that. If so, anything written under betterweather is orphaned. The fix is to replace the betterweather segment with evnezo in every File constructor for destDir, targetDir, envDir and the various buildDir values. That covers gui, particle and environment in the src tree, and particle and environment in the build tree.

I could pull the asset root out into one constant built from the mod id, which is what the repeated literals invite. That would be a reasonable cleanup. For now I'm keeping this a strict rename so it stays reviewable and matches the pattern the file already uses. The hardcoded absolute drive paths and the "[Better Weather]" log prefixes are separate concerns. I'm leaving the log text as it is. A later pass may want to rename those prefixes too.

There are edge cases. Old files in the betterweather folders are not deleted or migrated. The generation branches are guarded by existence checks: if a file is missing, it gets generated. The hand-edited rain or snow texture sitting in the old folder will not be picked up. Instead, fresh defaults get generated under evnezo. Anyone who customised heavy_rain.png or heavy_snow.png needs to move them over by hand. For snow, the else branch reads the existing file and, per the existing comment, copies the retiled 512x2048 strip rather than the original square. That behaviour doesn't change, it just operates on the new folder. The sand vignette source path is outside the project and stays as is. The mkdirs calls will create the new evnezo directory trees on first run.

Other places probably need to change with this. Any ResourceLocation or texture references in renderers, particle providers and the vignette overlay should use the evnezo namespace. Any particle JSON descriptors under assets/.../particles also need to point at evnezo textures. The existing committed resources may need to move from the betterweather folder to the evnezo one. I'll grep the project for "betterweather" to catch stragglers, including mods.toml and lang files.

For verification, after a launch I'll check these paths. src/main/resources/assets/evnezo/textures should contain gui, particle and environment with the expected PNGs. build/resources/main/assets/evnezo/textures should contain the same particle and environment files. The new code should write nothing into any betterweather directory. In game, rain, snow, particles and the sand vignette should render without missing-texture placeholders. That confirms the runtime lookups and the generated files agree on the namespace.